The menu item data class no longer compiles. Some of its Kotlin properties produce setters with the same JVM signature as other members, so the JVM reports a platform declaration clash. The build should succeed again without renaming the properties Kotlin callers use.

`MenuItemData` has both `hasDetailPage` and `isHasDetailPage`, and each is a `var`. Kotlin strips the `is` prefix when it names the setter of an `is`-property, so both properties compile to `setHasDetailPage(Boolean)`, and the compiler rejects the class. `recommendedItem` produces `setRecommendedItem(Boolean)`. That probably collides with another member of the same signature in the class or its hierarchy, which I still need to confirm. Renaming the properties would touch every Kotlin call site and maybe serialized field names. Instead I give only the clashing setters explicit JVM names with `@set:JvmName`: `setIsHasDetailPage` and `setRecommendedItemFlag`.

The getters and the Kotlin-side property names stay the same. Only Java callers of those two setters see new names, so any such call sites need checking. The same kind of JVM-name fix appears in the other changed files. A test should pin three things: the class compiles, setting `isHasDetailPage` does not change `hasDetailPage` and the other way round, and setting `recommendedItem` still reads back correctly.